Code that iterates over section viewports calls `getViewportModel()` on `ImageViewport`. Callers across the viewer should use the viewport's standard model accessor, `getModel()`, so that viewport code reads the same everywhere and this preset-application loop keeps compiling and working as before.

In ViewFunction, applying a volume-rendering preset loops over every section from the section manager and takes its first viewport. It skips the viewport if its model is locked or has no volume renderer. Otherwise it applies the preset to the renderer's state and repaints. Every step reaches the model through `getViewportModel()`. The same accessor is being renamed to `getModel()` in VolumeRenderingActions, RotationHandler, ImageMouseController and FullscreenController, so this file has to follow or it will probably stop compiling.

I only swap the accessor name. The locked check, the null check on the renderer, and the `applyPreset` and `repaint` calls stay exactly as they are, because the behaviour should not change. I still need to search for any remaining `getViewportModel()` calls on `ImageViewport`. A test should confirm that presets still reach unlocked viewports that have renderers and skip the rest.